Ogury can serve interstitials and rewarded ads through our adapter, but not banners, so Ogury banner placements have nothing to fill them. Ogury banners should load and show in the banner view like other networks' banners. Each network that hands us a plain Android view currently needs its own hand-written banner wrapper that repeats the same sizing, refresh and teardown answers. That invites drift. Removing a banner should also detach its view from whatever parent holds it. The Ogury interstitial and rewarded ads should sit on the same cached-ad base as the new banner.

Today `AdapterContract` carries a default `fetchFuture` that returns null, and implementers such as the Chartboost and Ogury interstitials override it with their own `SettableFuture`. `InMobiDisplay` implements `BannerWrapper` by hand. It reports the view as available and returns the frame as the real banner view. Width and height come from the frame's `layoutParams`, or -2 when those are missing. It says it is not full-width and that it can refresh. Its `destroyBanner` only calls `banner.destroy()` and returns true. No Ogury banner type exists at all.

An Ogury banner needs exactly the same wrapper answers as InMobi, only around a different view. Writing another copy would be the quick route, but it would leave the same boilerplate in two places. I'd rather lift it into an open class that takes any `View`. I'll also make its `destroyBanner` remove the view from its parent, using a safe cast to `ViewGroup`, so a view with no parent is simply skipped. `InMobiDisplay` then extends that class and keeps its own teardown: it destroys the InMobi banner first, then defers to the base. This changes behaviour, because the InMobi frame will now also be detached on destroy. I think that is right, but the banner view code that calls `destroyBanner` probably needs a look to confirm it does not remove the view itself afterwards.

The Ogury banner itself builds an `OguryBannerAdView` for the ad unit, reports `isAvailable()` as true, and on `show()` sends a `DisplayResult` with the wrapped view into the display's event stream before returning the display. It sits on `CachedAdBase2`, where `isAvailable` is a function and the ad exposes `display`. For consistency, the Ogury interstitial and rewarded ads move to that base too. The interstitial's getter-style `isAvailable` becomes a function, and `show` returns `display`. Keeping `fetchFuture` on `AdapterContract` no longer earns its place: its default is null and the classes declare their own futures, so I drop it from the interface. Any code that reads `fetchFuture` through the interface type still needs checking. I also add `OguryApiWrapper` with an alias, and a `MyTargetBannerDisplay` alias onto the shared wrapper, probably so other adapter code can refer to them by those names.

Tests should pin down that the shared wrapper returns the given view and reports `layoutParams` sizes, falling back to -2 when there are none. They should check that `destroyBanner` detaches the view from its parent and returns true, including when it has no parent. For InMobi, destroy should both destroy the banner and detach the frame. For the Ogury banner, `show()` should emit one `DisplayResult` whose wrapper's real view is the Ogury view.